When an on-demand episode's stream keeps failing, the player retries instantly and forever: each error shows the "配信データを再取得しています" toast, rebuilds the player at once and tries again. A dead episode, such as one closed at the server after its detail arrived, loops without pause, floods toasts and never gives up. On-demand playback should behave like live radio does on battery. It should wait the same interval between retries, and it should pause once the errors have gone on for the live player's battery timeout. Once paused or stopped, no further retries should fire.

Today `onPlayerError` in `MediaPlayerAdapter` checks whether the error came near the end of the item. If it did, it treats the error as the end and stops. Otherwise it shows the retry toast, sets `mIsErrorRetry`, and calls `setPlayInfo(getCurrentPlayInfo())` and `onPlay()` right away. There is no delay and no limit. If the stream can never be read, each rebuilt player fails again immediately, so the loop spins and toasts repeatedly. Nothing ever ends it except the user.

The live side in `StreamEngine` already has the policy I want: `session_retry_interval_battery` (6 seconds) between attempts and `session_retry_timeout_battery` (10 minutes) before giving up. I'll reuse those values instead of inventing on-demand ones, so the two players behave the same. That means making both constants public, since they are package-private today. I'm choosing the battery pair over the powered one because on-demand listening on a phone is the common case, and a shorter give-up is kinder there.

Mechanically, I'll move the rebuild-and-play into a Runnable field, `mErrorRetry`, and post it on `mHandler` with the interval delay instead of running it inline. A `mErrorSince` timestamp from `SystemClock.elapsedRealtime()` marks the start of the current run of errors. It is set on the first error while it is 0. When an error comes in and now minus `mErrorSince` exceeds the timeout, I call `pause()` and return without toasting or scheduling another retry. Successful playback has to end the run: `onIsPlayingChanged(true)` already clears `mIsErrorRetry`, and it should also zero `mErrorSince`, so a later isolated glitch gets a fresh ten minutes.

The edge cases come from the delay. A retry may be pending when the user pauses or stops, or when the timeout path calls `pause()`. If that retry fired afterwards, it would restart playback the user just stopped. So `onStop` and `onPause` both remove `mErrorRetry` from the handler and reset `mErrorSince`. Because `onPause` clears the callback, the timeout-triggered pause also leaves nothing scheduled. I'm leaving the near-end handling as it is. The comment above `onPlayerError` needs updating to describe the delayed retry and the pause after the timeout.

For tests, I'll build an on-demand case whose episode has been closed at the server, tap play, and wait for the retry toast. Then I'll idle the main looper past 11 minutes, confirm on-demand playback is no longer active, and check that the retry toast count stays the same after a few more seconds, which proves no stray retry fires. Counting toasts by text is useful for both the live and on-demand tests, so I'll move the live test's private helper into `Host` as a shared `toasts(text)` method. The existing live retry test then keeps its assertions using that helper.